The home rails tests can only start the app at the home screen, so nothing covers opening a category's list directly through the activity's deep link. I want a test that launches the app at a category link carrying its type and title, and checks that the list opens under that title. Since the catalogue probably does not serve category pages yet, the test should expect the empty message ("Nothing to show here yet"). That pins the route and its parameters, and confirms the screen settles on an empty state instead of hanging or crashing.

Right now `start()` sets the backend property, marks the app online and calls `ActivityScenario.launch(ElevateActivity::class.java)` with no data. It then waits for the splash video and ends it. Every test therefore begins on the home route. The only way to reach a category list is through the UI, for example "See all", which depends on what the rails happen to contain.

I'll give `start` an optional `link` parameter that defaults to null. I'll build an `Intent` for `ElevateActivity` from `ApplicationProvider.getApplicationContext()`, and when a link is given I'll set its data to a `Uri` in the activity's deep link scheme, with the link as the path. Then I'll launch the scenario with that intent. Keeping the splash handling after the launch means the deep-linked start goes through the same splash flow as a normal one. The null default leaves the existing callers unchanged. Going through the real intent data, rather than clicking through the UI, exercises the route parsing of the category id, the `type` and the `title` query parameters.

The new test starts at `category/drama?type=MOVIE&title=Drama`. It waits for "Drama", then for "Nothing to show here yet". The title should come from the link, because `CategoryViewModel` seeds its state with the category title. That state also starts with `isLoading` true, so the empty message should appear only after the first fetch finishes and not straight away. A MOVIE type should route to the movies use case. The catalogue's category pages probably aren't implemented yet, so the fetch fails and the list stays empty. The test pins both the heading and that empty outcome.